Two problems on the main screen. Pressing Back once shows "再按一次退出程序" ("press again to exit"), but the screen closes right away, so the second press is never needed. Also, the saved settings in data/text.json are restored only when the keys appear in one exact order with no extra keys. Otherwise the user's building name, test number, step and start depth are lost. One Back press should only warn, and the settings file should load whatever its key order.

In the back-key handler, the first press sets the static isExit flag and schedules a timer that clears it after 2000 ms. It then calls finish() anyway, so the warning is useless. I'll drop that finish() so only the second press, while the flag is set, closes the activity. Because the timer thread writes isExit, I'll make it volatile. The JSON reader has a worse bug. Each `if` calls jsonReader.nextName() again, so one loop pass tries to consume several names. Any file whose keys aren't in exactly the expected sequence hits a name where a value should be. That throws, and the reader falls into the catch, which resets the fields to defaults. I'll read the name once per pass, dispatch with else-if, and skipValue() any unknown key so an extra field like "note" is harmless.

Keys missing from the file must not leave fields at zero or null. So buildingName, testNum, deviceStep, testStep and deviceNum get the same defaults the rest of the screen uses, for example 1.8849555 for the coefficient. I'll also close the FileInputStream in a finally block. For tests, a single Back press must show the toast and leave isFinishing() false. A text.json with shuffled keys, an unknown key and some keys missing must, after restart, fill the building, number, step and depth fields from the file and the coefficient and test step from the defaults.